In TaskListFragment's refreshView, the local variables are named rootView2 and tl2. These names say nothing about what they hold, and rootView2 is easy to confuse with the rootView field. Rename them to describe their roles, the root layout and the timeline chart, so the method reads clearly. Behaviour must not change.

refreshView looks up the llRoot view from rootView and stores it in rootView2. It clears that view's background when items is non-empty and otherwise sets the ic_schedule_24dp drawable. In display modes 2 and 3 it builds a TimelineChart called tl2, sizes it to the screen height minus 150 pixels, and initialises it with webView and context. It then either clears the chart or adds the rows and draws. The "2" suffixes tell the reader nothing. rootView2 in particular sits right next to the rootView field it came from, which invites mixing the two up. I'll rename them rootLayout and timeline, which match the layout id and the chart type.

This is purely a local rename. Both variables are scoped to refreshView, so nothing else in the class or project should need to change. I'll keep every call, condition and argument as it is, including the mode checks and the items.size() tests. A rename does not justify a new test. I'll just confirm that the class compiles and that the calendar and timeline views still render in each display mode.